The view binding classes look up views by raw integer resource IDs such as 2131364389. That makes it hard to tell which view a lookup targets, and it breaks silently if resource IDs are renumbered. I want every lookup to refer to its view by symbolic resource name.

In LayoutErrorScreenFragmentBinding.bind, the progress bar is found with findChildViewById(rootView, 2131364389). If that lookup returns null, the same literal is passed to getResourceName to build the NullPointerException message. A reader can't see which view is meant. Worse, the literal only stays correct as long as the resource table keeps that exact numbering. So I'll reference R.id.progress_bar in both places. The check-and-throw flow stays as it is, and so does the cast of the root to RelativeLayout.

The same literal appears twice, so I need to keep both uses in sync. I'll replace each one with the symbol rather than introduce a local variable. The existing comment already explains why only one view is checked and no id variable is tracked.

The sibling bindings need the same treatment: PopularSearchItemBinding, LayoutGenericPopupBinding, LayoutCabOncePreapprovalBinding, LayoutOnceAdvancePreapprovalBinding and probably others. They use literals in inflate calls, in lookups, and in the tracked id variables, and all of those should become R.layout and R.id names.

A test should bind the error screen layout and confirm the progress bar is found. It should also check that a layout missing it throws with the resource name of progress_bar.